The order-change search screen's binding is tied to the order-change view model. That screen now needs to be driven by the refund flow's view model. Until the binding accepts the refund view model, the refund screen cannot bind its toolbar, input, filters and results list to this layout.

Today SearchBinding2 declares its public `item` field and its abstract `setItem` in terms of OrderChangeViewModel, imported from app.order.change. Any caller holding an OrderRefundViewModel cannot hand it to this binding, so the layout cannot be reused for refunds. The fix is to retype both the field and the setter to OrderRefundViewModel from the refund presentation package and swap the import. The structural fields stay untouched: container, divider, filterLayout, searchInput, scrollView, resultList, and the constructor that sets submitText.

I'm changing the type outright rather than adding a second setter or a shared supertype. The binding has a single `item` variable, and the class is abstract, so the concrete implementation and the layout's variable declaration probably need the same retyping. That still needs a look. So do expressions in the layout that reference members only OrderChangeViewModel has. Callers should bind through `setItem`, matching how another screen now calls `setItem(viewModel)` explicitly. A test should confirm that setting an OrderRefundViewModel populates `item` and that the layout compiles against it.